The generated library factories for FP128Buffer, and for FP80Buffer alongside them, cast the result of createDelegate to InteropLibrary. They also sometimes store it in a local only to return it. The cast is redundant noise in generated code. It should be gone, and each method should simply return the delegate, with the same behaviour.

Today, createUncached asserts that the receiver is an LongDoubleUtil.FP128Buffer. It then calls createDelegate(INTEROP_LIBRARY_, UNCACHED), casts the result to InteropLibrary, puts it in a local named uncached and returns it. createCached does the same with a new Cached(receiver), without the local. The cast only compiles away cleanly if createDelegate is generic in the library type. It probably is, since it takes the library export object as its first argument and returns that library's type. That makes the cast and the temporary redundant. I will return the call directly in both methods and keep the asserts and comments. Removing the cast could change overload resolution or fail to compile only if createDelegate returns something wider, so I need to confirm its signature before relying on this.

The same pattern exists in FP80BufferGen, where it uses INTEROP_LIBRARY instead of INTEROP_LIBRARY_, and I will clean it up the same way. If these files come from a generator, the generator template probably also needs the fix, or the casts will come back. That still needs a look. Behaviour does not change. Existing interop tests on FP128 and FP80 buffers should still pass, covering both the uncached path and the cached path. Those tests should confirm that messages outside ENABLED_MESSAGES still reach the buffer through the delegate.